HomeViewModel's LiveData fields carry names that don't match what they hold. Filter results land in fields called driverLocation and productList, and errors land in a delivery state. Rename them after their contents so readers and observers aren't misled.

Today fetchFilters writes the filter map into mutableDriverLocation when category is null and into mutableProductList otherwise. On error it writes into mutableDeliveryState. None of those names describe what they hold. The same misnaming runs through the view model: products go into mutablePostCategories, their progress goes into mutableCheckoutUrl, and non-primary promotions go into mutableHomeProducts. I'm renaming the backing fields and their public LiveData together. The filter fields become mutableAvailableFilters and mutableCategoryFilters, and the error state becomes mutableLoadState. Fixing each name at its declaration is simpler than adding new fields beside the old ones and keeping both in sync.

Behaviour stays the same. An empty category still takes the else branch, and a success still leaves the load state untouched. The value types stay as they were, so only references have to change. That includes the request extensions for promotions and products, their comments, and probably fragments or observers that read driverLocation, productList, checkoutUrl and similar names. Those callers still need a look. A test should pin down that a null category fills availableFilters, that a non-null category (including empty) fills categoryFilters, and that an error sets loadState to an error.